The header view now exposes its callback and title as Kotlin properties, so the old explicit setter calls no longer match its API. The practice category screen still uses those setters, and it needs to keep wiring the header callback and showing the screen title.

In onCreate, the activity finds the HeaderView by R.id.headerView and registers itself with setCallback(this). Inside the block that reacts to the next-step LiveData, it also pushes practiceCategoryViewModel.screenTitle.value.toString() through setTitle. Since HeaderView now exposes callback and title as properties, the plain fix is to assign to them directly. I considered keeping thin setter functions on the view, but that would mean a second way to do the same thing. Other callers such as PracticeResultScreenActivity and VideoActivity use property assignment, so this keeps the pattern consistent.

Behaviour should not change. The activity is still the callback, and the title text is still built the same way, including the literal "null" when screenTitle has no value yet. I still need to check whether HeaderView's title setter does anything beyond the old setTitle. A test should confirm that the header shows the view model's title and that header actions reach this activity.